When a UPS poll comes back without the connected flag, the settings view should not keep its controls disabled or fail on the missing value. Only an explicit "not connected" reading (flag 0) should disable them. Otherwise users lose working controls after an incomplete poll.

`SettingsView.SetButtonsEnabled` takes the `UpsParam` from each poll and decides whether the start-test button and related controls are usable. A fresh `UpsParam`, one whose poll read nothing for the connected flag, is probably treated either as "disconnected" or as a value that cannot be unboxed. That locks the user out even though nothing says the UPS is gone. The rule I want is narrower: disable only on an explicit flag of 0, and treat a missing flag as no evidence of disconnection. I prefer this to defaulting the flag inside `UpsParam`, because other readers of that object, such as the battery label that should show "n/a" when nothing was read, need to tell "not read" apart from a real value.

The test should cover both cases on one view. First, passing a blank `UpsParam` to `SetButtonsEnabled` must leave `getStartTestButton()` enabled. Then, setting `setUpsConnectedFlag(0)` and calling it again must disable the button. This pins both the missing-flag path and the real disconnect path. I still need to check the other controls toggled by the same method, so they follow the same rule.